The Mine tab has no recharge screen. Tapping the account area should open one that shows the gold-bean balance, offers six amounts, and lets the user pick Alipay or WeChat. It should then hand off to the matching payment page with the same parameters web recharge uses.

Beyond that, only a few of the screens the Mine tab opens are covered by tests today. The tab itself, nickname editing, the shell-payment switch, badges, achievements and skills are not. They need tests against the loopback server so their requests and displayed results stay correct.

Today this test class covers settings (gender), change password, redeem code, the follow list and the profile. Its sent(acid) helper skips requests without "ACID=" in the path. It then asserts that the first ACID request it finds is the expected one. That holds while a screen sends a single request. It fails once several pages load together. Opening IvpMainActivity and switching to the Mine tab fires 1020 along with whatever the other tabs request. So I change sent to keep taking requests until the path ends with the wanted ACID. I also assert each take is non-null, so a missing request fails with a clear message rather than a NullPointerException on a timed-out take.

Shared state across tests is the next problem. ClickFilter keeps a static lastClickTime, so a click in one test can make the filter swallow the first click of the next; I reset it to 0 in setUp. ButterKnife's click debouncing probably re-enables clicks through a posted runnable, so tearDown idles the main looper before shutting the server down. ARouter initialises once per JVM and keeps the first test's application as its context. Later tests would then launch screens from a stale application, so StartServer resets ARouter's internal mContext to the current Robolectric application by reflection. I call StartServer.start(1020) so the server probably answers the Mine profile request with canned data. That data is what the assertions on nick "push", "ID:105444", the follow and fan counts, and the bean and shell texts rely on.

The recharge screen is the product gap. IvpRechargeActivity reads roomId, defaulting to an empty string, and type from the intent. It shows the balance through imi_recharge_balance and wires the six RechargeItem views so exactly one is selected, the first by default. It labels the two radio buttons from ChargeNavigator. Pay routes through ARouter to pay_zfb or pay_wx with money, ratio 1000, roomId, type, imgType and menu. I route "/app/activity/recharge" in IvpApplication. In tests both pay routes resolve to PayStandInActivity, which finishes at once with RESULT_CANCELED and its UNPAID toast, so the flow can be followed end to end. I considered asserting directly on getNextStartedActivity. But ARouter navigation may not land synchronously, so a small nextStarted helper waits for the intent instead.

For the Mine tab test, the first three menu rows should open achievements, skills and badges, with achieve_level passed along. The sixth row opens the grade screen of TYPE_WEALTH showing "100/500", and the settings icon carries the nickname. The recharge test picks item 1 and WeChat. It checks money 30 and type 71 on the pay intent, then the cancelled result and the unpaid toast.

The feature tests pin the request bodies and the edge behaviour. Nick editing sends 1008 with the new name and updates the item. A second tap the same day is refused with imi_edit_nick_forbid. The shell switch sends 2387 with settingType 0 and the flipped value, then toggles CommonData.isGamePayType. The badge list combines 2350 and 2183 into three entries: earned badges first, and of the level badges only the one for the user's achieve level. An earned badge is not repeated as a default. Achievements show level, progress, reward and rank from 2352 and 2404. Claiming sends 2353 with the next level and then reloads 2352.

Skills need two cases. Activating sends 2356 with type "2" and marks the skill active. Summoning the second skill sends 2361 and sets nextTime to 86399. The detail screen upgrades with type "1". On a "金豆不足" answer it toasts, and its cost button opens recharge. Idling the looper after scrollToPosition matters, because the second row may not be bound yet.